Running the pipe with only '-intxt' or only '-outtxt' fails with "You cannot use both..." even though no '-inpA' or '-outA' was given. Plain text input and output should work on their own, and mixing them with an explicitly chosen adapter should still be rejected.

Right now the input branch throws whenever params.get(PARAM_TEXT_INPUT) and params.get(PARAM_INPUT_ADAPTER) are both non-null, and the output branch does the same for the output pair. The adapter parameter is probably now filled in with a default class name when the user gives none. That makes it never null, so the conflict check always fires once '-intxt' or '-outtxt' is used. The fix is to compare the adapter value against DEFAULT_INPUT_ADAPTER and DEFAULT_OUTPUT_ADAPTER and reject only a value that differs from them.

This has two edge cases. First, a user who explicitly passes the default class together with '-intxt' is no longer rejected; I accept that. Second, if the adapter parameter were ever null, the negated equals would be true and the check would throw, so I still need to confirm that parameter parsing always supplies the default. The new adapter factory also treats a null provider as the default.

Tests should cover four cases: '-intxt' alone, '-outtxt' alone, each combined with a non-default adapter (which must throw), and the default adapter alone.